The car physics code uses names that describe the wrong thing, which makes it hard to read and easy to break. The flag named raceFinished actually means the car is boosting, and collided means the throttle is latched on. turnRate and throttleRate are angular rates about the X and Y axes, and spare is a smoothed heading error. lateralG holds which side the opponent is on, and Renderer.edgeShade returns the road's heading. Please give these names that match what they hold or return. Driving, steering and boost behaviour must stay exactly as they are now.

In Car2.updateCar, and in the shared Car fields it relies on, several names say something other than what the code does. The flag raceFinished is set each tick from a local boosting flag, and the only thing that reads it doubles dragForce. collided is set to (throttle & 0x08) == 0 once the throttle bits are pressed, so it records that forward drive is engaged. Nothing about a collision is involved. turnRate and throttleRate are added to angleX and angleY and clamped at ±11832. They are pitch and roll rates, and turnTorque and throttleTorque are the torques that feed them. spare moves a quarter of the way toward the wrapped heading difference each tick and is then added to angleZ, so it is a smoothed heading error. lateralG is the opponent's offset along our first matrix row, and it picks which way to steer. Renderer.edgeShade returns an angle that is compared against angleZ, and RendererTest already checks that it gives the road heading.

Each of these names misleads anyone working on the code, so I want to rename them to match their meaning. The names will be accelerating, boosting, rateX and rateY, torqueX and torqueY, headingError, opponentSide, and edgeHeading on Renderer. I'll go with axis-based names for the rates because each one is paired with angleX or angleY and clamped alongside it. I could instead keep the old names and add comments, but comments next to a name that says the opposite would still mislead. A pure rename keeps the arithmetic identical and is easy to review.

One case needs care. Car2.updateCar already has a local called boosting, and after the rename the field has the same name. The line `this.boosting = boosting` still writes the field from the local. The doubling check `if (boosting)` will now read the local, where it used to read the field raceFinished. Since the field was just assigned from that local a few lines earlier, the value is the same. In the constructor there is no such local, so `boosting = false` resets the field as before. I'll check the other places these fields are read, probably the HUD or the sound code, for the same shadowing problem.

The rename has to reach beyond Car2. The Car base class declares the fields and statics. IntroCamera uses the same names in its own updateCar and should get the same treatment, along with its engine revs counter and the sound call it makes on hard landings. Every caller of Renderer.edgeShade, including RendererTest, has to move to edgeHeading. Car also has a couple of statics, slipAngle and hornCooldown, whose names don't match their comments or use. Renaming them in the same pass keeps things consistent. I'll also tidy Car's lap-advance loop, which uses an alias `car = this` for no reason.

Comments that mention the old names need updating too. The drive comment in Car2 says raceFinished doubles the drive, and the smoothing comment describes spare. I'll keep their worked numbers as they are, for example that a heading error of 0 moving toward a da of 400 gives 100. I'll leave the speed limit comment, the clamp constants and the shift amounts untouched.

Since behaviour must not change, the existing heading test is the main check. With edgeHeading it should still return 0 along +y, 32768 along -y, -16384 along -x, 16384 along +x and 8192 on the diagonal. Beyond that, a tick-by-tick test would be worth having. It would feed fixed throttle bits into Car2 and assert that speed, angleX and angleY, and the boosting and accelerating flags come out the same as before. That would catch a shadowed boosting, or a swapped rateX and rateY, that still compiles.